The loft service job tests open the "添加赛鸽" and "选择分组" entries in a brittle way. They find the label text and then click its immediate parent view. If the layout nests that label any deeper, the tap goes to the wrong view or quietly does nothing. These taps should reach the tappable entry for a given label, however it is nested.

Today addPickupPigeon and the sign-order test call findText(decorView, label, exact = true), force-unwrap the result and cast its parent to View before calling tap. That assumes the clickable row is exactly one level above the TextView. It is a layout detail baked into every call site. A wrapper layout inside the row would make us click a non-clickable container. The shed race tests have the same pattern with "播放视频" and are moving to a shared tapText helper in the test utilities.

For these two sites I want a lookup that returns the entry view for a label, which I can then pass to tap. Something like decorView.entryOf(label), non-null asserted so a missing label still fails loudly. It should keep the exact-match semantics findText used here, so that similar labels don't match. It should probably climb to the nearest clickable ancestor rather than a fixed parent. The existing tests already pin the behaviour: the add-pigeon dialog must open and the group dialog must offer "指定赛$raceId".